The generated value class ImmutablePrinterAssignmentDiff still checks constructor arguments with the in-house app.imageload.Preconditions helper. Its null checks on type and printerAssignment should depend only on the JDK, so this class no longer ties the print code to that helper. The same cleanup is going on across the codebase.

Right now the constructor of ImmutablePrinterAssignmentDiff calls Preconditions.checkNotNull on type and then on printerAssignment, passing the field name as the message, before assigning each field. The only reason app.imageload.Preconditions is imported is these two calls, so the helper's package sits in this class's imports just for argument checks. Other classes are moving to Objects.requireNonNull at the same time. I want this class to match.

The JDK method takes the same value-then-message arguments, so the swap is direct. Each check keeps its order and its message text, "type" and "printerAssignment". I'm assuming the old helper also threw NullPointerException. That still needs a look, because callers that catch a specific exception would otherwise change behaviour. The old import goes away and java.util.Objects comes in. A test should pin down that a null in either argument throws NullPointerException with the matching field name as its message, and that non-null values are stored unchanged.